The account-opening flow code has accumulated noise that makes it harder to read. It has redundant casts on `findViewById` results, vague parameter names like `t` or `arg0`, magic numbers where named constants exist, and throwaway locals. This is a behavior-neutral cleanup pass so the code reads clearly without changing anything users see.

In this thread class, the agreement dialog's `onCreate` casts `contentRootView.findViewById(R.id.html_view)` to `WebView`. `findViewById` is generic on recent SDKs, so the cast is redundant. I want to confirm the compile SDK really has the generic signature before dropping it everywhere. `getOcrData` takes its callback as `t`, which is opaque, so I'd rename it to `listener`. Inside the posted `Runnable` the call becomes `listener.editView(WskhJbxxThread.this, null)`. The parameter is `final`, so the anonymous class can still capture it. Neither edit should change runtime behaviour.

The same pattern repeats in sibling files, and I'll treat them in one pass. That covers the cast removals, renaming `arg0` to `v` or `thread`, and replacing the literal `1` passed to `buildFxpcTm` with `LinearLayout.VERTICAL`. I should double-check that constant equals 1 and that the argument really means orientation. It also covers renaming `year` to `age` and inlining single-use locals. I'm choosing renames and inlining over any restructuring so the risk stays near zero. There is no new logic to test. The check is that the project compiles and that the OCR callback and agreement dialog still behave as before.